The product view model exposes its search state under misleading names. The search-type filter is published as a "category filter". The price-range input is stored as "category". The image-search busy flag is called "updating". The image-search duration, which is milliseconds and not a clock time, is called "last update time". The names should describe what each flow actually holds, so that the search screen and tests read correctly and nobody misuses them.

Right now ProductViewModel keeps the SearchFilter value in categoryFilterState and exposes it as categoryFilterFlow. It keeps the PriceRange input to filteredProducts in categoryState. The image-search busy flag is updatingState/updatingFlow, and the measured duration is lastUpdateTimeState/lastUpdateTimeFlow. The KDoc already says the duration is not a clock time, and updateSearchType writes to the "category" filter. So the names are simply wrong, and the screen compounds this by reading those flows into locals like categoryQuery, targetCount and resultsFilePath. The cleanest fix is to rename the states and flows to searchType, priceRange, imageSearchLoading and searchTime. The alternative of keeping the old names as aliases next to new ones, the way savedFlow aliases loadingFlow, would preserve the confusion, so I rename outright.

Everything that touches these names has to follow. That means the combine in filteredProducts, updateSearchType, clearSearch, and the searchByImage extension, which sets the loading flag at the start and clears it in finally, and writes the duration. The collectAsState calls in the search screen change too. I leave that screen's local variable names alone for now, though they are probably worth tidying later. The image-search test waits on the loading flag going false, so it has to switch to imageSearchLoadingFlow. It should still check that the best match is the expected product once that flag drops.